The SIM connection screen's two pages (connect by plate and the other mode) are registered with the activity's fragment manager instead of belonging to the screen that hosts them. They should be owned by the hosting fragment, so their lifecycle follows that screen and they don't mix into the activity's fragment list. The admin sale-jobs test has to find them in their new place.

In MainSimConnectionFragment, the OpenSuperviseAdapter is built on getActivity().getSupportFragmentManager(), and a comment says this is deliberate. As a result the two SimConnectionFragment pages sit in the activity's manager. Pages in a fragment-hosted ViewPager belong in the host's getChildFragmentManager(). That way they are created and destroyed with the host, and they don't linger or clash when the host is replaced. So I'm switching the adapter to the child manager and rewriting the comment to match.

The test helper simForm in AdminSaleJobsTest loops over main.getSupportFragmentManager().getFragments() to find the SimConnectionFragment whose KEY_TYPE_SIM_CONNECTION argument matches byPlate. After the move it won't find them there. I'll look up the MainSimConnectionFragment instance with the existing fragment(main, ...) helper and loop over its child manager's fragments, which needs an import. The match on the argument stays the same. A test should confirm that both pages can be reached through the host's child manager, and that byPlate still picks the correct one.